The ad tests in AdsTest are flaky. Each ad report reaches the test server as a separate call, so the test sometimes checks the collected reports before all of them have arrived. The reader's middle-ad, chapter-end, book-end, detail and banner checks can then fail or pass depending on timing. Switching the server's ad flags to a value the app already holds can also let a stale config answer overwrite a later switch. The tests should wait until the expected reports are in, and should check the same behaviour as before, without depending on timing.

Today `switchAds` sets the server flag and always calls `AppSettings.getInstance().fetchHideTaskConfig()`. It then idles until both `isChapterTailApp()` and `isChapterBottomApp()` equal the wanted value. When the settings already hold that value, the idle condition is true at once, so the method returns while the fetch is still in flight. If the test then switches to the other value, the reply to the first fetch can land after the second switch and overwrite it. The fix is to skip the fetch when both flags already match `on`. In that case nothing needs fetching, and no request is left outstanding.

The report assertions have a related problem. `reports(advid, pagetype)` gathers whatever events the server has received so far and sorts them, because each report is its own call and can arrive in any order. The tests read it right after `waitFor` finds the ad view, or right after a click. At that point the report calls may not all have arrived, so comparing against strings like "[0/1/1]" or "[0/1/1, 0/1/2]" depends on timing.

I'll add an overload that takes the expected string. It runs `idleUntil` until the rendered list equals that string, then returns the rendered list as it stands. If the wait ends without a match, `assertEquals` still fails and prints what actually arrived, so the failure message stays useful. I prefer this to a bare wait on the event count. The exact-string comparison covers both the count and the contents, and a wrong report is not hidden, because the final state is returned either way. The expected value does appear twice at each call site, once as the wait target and once in the assertion. That is acceptable because it keeps the assertion explicit.

The detail-page test only checks the number of reports, `reports("d1", "bookdetail_ad1").size() == 1`. There I'll idle on that size condition before asserting rather than go through the string overload. The reader test, the book-end test and both halves of the banner test all move to the new overload. That includes the chapter-end check with the empty advid and the banner check that expects the book's id rather than the chapter's.

One edge case is that waiting for an exact match could pass too early if more reports were still on their way. A duplicate report arriving later would not be caught. Each assertion already follows a specific action, and the next assertion checks the cumulative list, such as "[0/1/1, 0/1/2]" after the click. So an extra report would still show up at the next checkpoint in most tests. I should confirm that `idleUntil` has a bounded wait and returns instead of throwing, since the overload relies on falling through to the assertion.

No production code changes; only test helpers move. The tests should still pin down the ad type and page number for each report, as well as the book id versus chapter id. They should also check that both ad switches settle on the requested value without a late answer overriding them.